Signing in through a magic link can leave the app with no saved user id, or with an on-disk id that the in-memory cache never picked up. Persisting the id can itself close the magic-link screen that started sign-in. When that cancels the caller, the save is cut off midway. The user id should always be fully saved and cached once sign-in reaches that point.

At present, saveUserId writes USER_ID_KEY through context.dataStore.edit, then sets cachedUserId and userIdCacheWarm. Its comment promises the cache updates only after the write completes. The call still runs in the caller's coroutine, though. The magic-link screen probably watches the stored user id and leaves once the id appears, which cancels the scope doing the sign-in. When that happens, the edit can be cut off partway. Or the edit lands on disk and the cache assignments after it never run. Then the cache is stale even though the write went through.

I plan to run the whole body of saveUserId under withContext(NonCancellable), so the write and the cache update finish as one unit whatever the caller's state. Making the caller catch cancellation would not help, because the caller's own write is what ends it. The existing rule stays: if edit throws, the cache keeps its previous state. I'll update the comment to say why cancellation is ignored. A test should cancel the calling scope during the edit and then check that both the stored value and cachedUserId hold the new id. The magic-link sign-in flow probably needs a look too.